The applet window class works, but it is hard to read and easy to break. Shape types in `removeShape` are bare numbers, so nothing ties 13, 14, 16 and 17 to check boxes, radio buttons, combo boxes and edit boxes. The `initAppletWin` parameter that carries the GE version string is called `stat`, and it is split on a raw character code. There are also leftover, redundant casts. A sibling applet class has the same magic type numbers and a raw F11 key code. I want both files cleaned up with no change in behaviour, so that future edits are safer.

Right now `removeShape` looks up a `PromosShape` by id and marks it removed by setting `id` to -1. It then removes its `rotCanvas`, if there is one. After that it compares `idType` against the literals 13, 14, 17 and 16 to decide which AWT widget to take out of the container: `chkbox`, `radiobut`, `editbox` or `combobox`. The numbers only mean something if you already know the type table. The other applet class has the same chain with the same literals, so the two can drift apart silently.

I'll replace the literals with the named type constants in `GCONST`: `TYPE_CHKBOX`, `TYPE_RBUTTON`, `TYPE_EDITBOX` and `TYPE_COMBOBOX`. I'll do it in both classes so they read the same. Before I do, I need to check that each constant's value matches the literal it replaces: 13 for check box, 14 for radio button, 17 for edit box and 16 for combo box. A mismatch there would quietly leave a widget attached to the applet. The F11 check in the other class's `keyPressed` compares against 122. I'll change it to `KeyEvent.VK_F11` and drop the comment that explained the number.

In `initAppletWin`, the last parameter is called `stat`, but it holds a version string. The method cuts it at the first space, splits it on dots into major and minor parts, prints it and passes it to `showStatus`. The name suggests a status message, which is misleading, because `showStatus` is also called in the same method. I'll rename it to `vers` everywhere it is used. I'll also write `indexOf(' ')` instead of `indexOf(32)`. Both find the same character, so the "cut at the first space" rule, with the `pos > 0` guard, stays exactly as it is. A string that starts with a space, or has no space at all, is still left untouched.

The casts are noise. `getPreferredSize` casts `width` and `height` to int. They are probably already int fields, and I'll confirm that before dropping the casts; if they are floating point, the casts must stay. `vectA.elementAt` in `removeShape`, `mousePressed` and `mouseReleased` is cast to `PromosShape`. If `vectA` is declared as a generic vector of `PromosShape`, those casts can go. I'll check the declaration first. In `paint`, the value comes from a raw `Enumeration`, so one cast is still needed, but the doubled `(PromosShape) (PromosShape)` collapses to one. I won't switch to a for-each loop or a typed enumeration here, because I want this change to stay purely cosmetic.

I considered pulling the widget-removal chain into one shared helper for both classes, or moving the per-type removal into the shape subclasses themselves. That would be a design change touching several types. The immediate problem is readability, and named constants fix that without moving any logic, so I'll keep the change mechanical.

Nothing should behave differently afterward, so tests should pin down the current behaviour. Removing a shape of each of the four widget types should still remove the matching AWT component and set `id` to -1. A shape of any other type should remove only its `rotCanvas`. For `initAppletWin`, a version string with a trailing word after a space should still print and show only the part before the space, with the same major and minor values. F11 should still toggle full screen in the other class.